The door-viewer job tests exercise live video, settings and alarm numbers, but nothing checks viewer job 45: a snapshot saved on the phone, opened from the snapshots list, can be deleted. If the delete button in the photo viewer stops removing the file, users would see it vanish from the screen while it keeps using storage, and no test would catch it. A test is wanted that opens a real local snapshot the way the snapshots list opens it, presses delete, and fails if the file is still on the phone afterward.

The test class already drives the app through a `phone` helper with `startApp`, `tap`, `follow` and `describe`, and opens screens with intents. It covers the live video path as far as tapping `linear_video` into `CatEyePicVideoActivity`, but it never reaches the photo viewer. So the local-snapshot deletion job has no coverage. I want a test that proves the file itself is gone, not just that some view was hidden.

Getting a snapshot into the list through the full UI would mean `CatEyePicVideoActivity` scanning a storage folder. That is fragile in Robolectric and depends on paths I would have to fake. The code suggests a shorter way. `CatEyePicVideoActivity.picClick` probably launches `CatEyePhotoViewerActivity` with a `CatEyeLocalBean` serialized under its simple class name. I can build that bean myself and start the viewer the same way, and note in a comment that this mirrors `picClick`. I still need to check in `picClick` that the extra key really is `CatEyeLocalBean.class.getSimpleName()`, and that the bean is passed directly rather than wrapped. Otherwise the viewer would open with nothing loaded and the test would fail for the wrong reason.

For the data, I create a real temp file with `File.createTempFile` and a `.jpg` suffix, so deletion can be checked on the filesystem. I wrap it in a `CatEyeLocalDataBean` with its path and name set, put that as a single item in the `picPathList` of a `CatEyeLocalBean`, and pass it. The list has to be a concrete `ArrayList`, not the immutable result of `Collections.singletonList`. That makes it mutable, and the viewer may remove the deleted entry from it. With only one picture, the viewer might finish itself after deleting it. The assertion comes after the tap and only looks at the file, so that is fine either way. If the viewer asks for confirmation before deleting, tapping `del_photo_iv` alone would not delete anything. Whether it does still needs a look, and the test would need to confirm that dialog.

I start the activity from the one `startApp` returns, then call `phone.follow()` so the helper tracks the new screen before `tap`. The test needs new imports: `assertFalse`, `File`, `ArrayList`, and the viewer and the two bean classes. No production code has to change for this.

The test should pin down exactly one thing: after tapping delete in the viewer, `snapshot.exists()` is false. The failure message should say the snapshot is still on the phone. I leave no cleanup for the temp file, because the passing case deletes it, and a leftover file in the failing case only helps diagnosis.